In the test backend, "friends" and "follows" are two separate records, and they drift apart. If I add someone as a friend from their profile, they do not appear in my 我的关注 list and I do not appear in their fans. If I follow an invitation's owner, her profile still offers 加为好友 instead of 删除好友. In the app these are one relationship, so the backend should keep one. Adding a friend should equal following, and my follows should include everyone I had befriended, such as Elvoria小秘书. The tests need to check this from both sides.

Today the fake server's friend_add.php and friend_delete.php seem to write a separate "friends" map in the profile data. The follow list and the fans list read "follows". So MoreTest's follow list shows only 小红 and 丽丽, even though the app treats 加为好友 as following. The profile menu decides between 加为好友 and 删除好友 from the friends map. That is probably why following 小红 from an invitation does not change her profile's menu. The fix is to drop the separate friends map and have friend add, delete and lookup work on server.store's "follows". Whoever 10001 had as a friend but not as a follow, Elvoria小秘书 at least, has to move into the seeded follows. The expected follow list then becomes 小红, 丽丽, Elvoria小秘书.

Keeping two maps and copying between them on each write would also work, but it leaves two sources of truth that can still disagree, for example with data seeded straight into one of them. One map removes that. This affects ProfileTest's friend tests. 丽丽 is now followed, so she is already a friend, and those tests switch to 阿杰 (10003), whom I don't follow yet. The refusal test seeds 10003 into follows and expects the size to stay at 4, which is the three seeded follows plus the pre-added one. The comment about 丽丽 "neither followed nor a friend" is no longer true and needs rewording.

A new MoreTest case should check both sides of one add. As 13800000001 I add 阿杰 on his profile and wait for 添加好友成功. He then appears last in my follows. When 13800000003 signs in, his fans list shows only 小明. Separately, the car-auth test only checks the photo's loading URI. It should also wait until my_auth_photo_img actually has a drawable, so a photo that never loads gets caught.